The group chat presenter's method names do not match what they do. `notifyUser` actually opens a user's profile, and `showUserProfile` actually starts an @-mention. The view method `showGiftTarget` also does mention work. These misleading names invite wrong calls. The names should say what each action really does.

Right now `notifyUser(User porfile)` in `GroupChatPresenter` forwards to `chatView.showUserProfile`, so it is really the profile action. Its parameter name is also misspelled. Meanwhile the presenter's `showUserProfile(User user)` forwards to `chatView.showGiftTarget`. In the widget that method checks the "mention" group ability, so it is really the @-mention path. The names have drifted from the behavior, which is why an avatar long-press in `ChatAdapter` calls something named `showUserProfile`. I'll rename on both sides: the presenter gets `showUserProfile(profile)` and `mentionUser(user)`, and the `GroupChatView` interface method becomes `mentionUser`.

The two presenter names swap, so every caller has to be checked. A caller left alone would compile fine but silently do the opposite thing. In the adapter, avatar click must call `showUserProfile` and long-press must call `mentionUser`. The widget's "@" menu item has to move to `mentionUser`, and its override of the view method must be renamed to match. Other implementers of `GroupChatView`, if there are any, still need a look. A test should pin down that click opens the profile and long-press or "@" triggers a mention.